The wearable map and bearing screens are full of bare numbers whose meaning you can only guess. They appear in the starting map modes, the padding, the request code for the map menu, the positions of the mode fields in the colon-separated launch message, and the "no compass bearing" orientation value. The phone screens have the same problem. The same numbers are repeated across several activities, so changing one in one place and missing another is easy. I want these values named and shared, with the app behaving exactly as it does now. Readers should see what each value means.

In this activity the map behaviour starts as MapBehaviour(1,5,30). Both the map-menu launches use startActivityForResult with request code 0, and onActivityResult switches on case 0. extractLocation takes the map, centre and bearing modes from fields 3, 4 and 5 of the colon-separated message. onLocationChanged invalidates the bearing view only when getCompassBearing().getOrientation() equals -1. None of these numbers says what it means. The comments explain them ("field 5", "when getOrientation() is -1"), but comments drift. The same literals also appear in ShowMapWearable, ShowBearingWearable and the phone screens.

I'll use names the rest of the project can share. The centre and bearing modes become MapBehaviour.MENU_CENTRE_TARGET and MapBehaviour.MENU_BEARING_LOCATION. The padding becomes DEFAULT_INITIAL_MAP_PADDING. The menu request code becomes MAP_MENU. The message positions become MSG_INDEX_MAP_MAP_MODE, MSG_INDEX_MAP_CENTRE_MODE and MSG_INDEX_MAP_BEARING_MODE. The orientation check becomes CompassBearing.NO_COMPASS_BEARING_AVAILABLE, which needs the CompassBearing import. The request code, the indexes and the padding are used without qualification, so they probably belong on the wearable base class, where every wearable activity inherits them. Defining them locally in each activity would repeat the duplication I'm trying to remove. The mode values belong on MapBehaviour, which already owns the meaning of the modes. The orientation sentinel belongs on CompassBearing, which produces it.

The hard part is keeping behaviour identical. MENU_CENTRE_TARGET must stay 1 and MENU_BEARING_LOCATION must stay 5. MAP_MENU only has to match between the launch and the result handler, but both must use the same name in every activity. The message indexes must be 3, 4 and 5, or older senders will be misparsed. The padding is the tricky one. This file and ShowMapWearable use 30, while the phone screens used 100. DEFAULT_INITIAL_MAP_PADDING therefore probably needs a separate value on the wearable and phone base classes, and I still need to check that. Short or non-numeric messages keep throwing the same runtime exceptions as before. I'm not touching the literal "centreMode" extra of -1 sent from this screen, since it is a different value from the orientation sentinel.

Other files change too. ShowMapWearable and ShowBearingWearable get the same replacements. ShowMap and ShowBearingAndMap need their preference defaults named. For mapMode that is GoogleMap.MAP_TYPE_NORMAL in place of 1, for centreMode MENU_CENTRE_BOTH_LOCATIONS in place of 2, and for bearingMode MENU_BEARING_LOCATION in place of 5. In ShowBearingAndMap, the nearby-target switch now sets the centre mode to MENU_CENTRE_TARGET. I also need to confirm that the constants are declared where these classes can reach them.

A test should check the constant values: 1 and 5 for the two modes, 2 for both-locations, 3, 4 and 5 for the indexes, and -1 for no compass bearing. It should confirm that a message like "...:1:2:5" still gives map mode 1, centre mode 2 and bearing mode 5. It should also confirm that a menu result with ExitMap "true" still finishes the activity.